The notification glow test is timing-sensitive. It checks the red colour right after seeing the full-brightness command, and its "glow ended" check can pass on a brightness file that was already 0. I want it to prove the LEDs light red, then get switched off.

Right now the test waits until the joined shizuku.commands text contains "echo 255 > $led/brightness". It then asserts at once that deviceFiles["$led/multi_intensity"] is "255 0 0". Last, it waits for deviceFiles["$led/brightness"] to equal "0". The first issue is probably ordering. Seeing the brightness command does not guarantee the intensity file has already been written, so the immediate assertEquals can race. The second issue is that the end wait only checks the file's state. If brightness reads "0" before the glow or between steps, that wait can succeed without the glow ever being turned off.

I'll make the red multi_intensity value the thing we wait for. Once the colour is set, I'll assert that some command contains the full-brightness echo. For the end of the glow I'll wait on an actual "echo 0 > $led/brightness" command, then separately wait for the file to read "0". That pins down both the action and the final LED state. Matching with commands.any on each entry is clearer than substring-searching one joined string. The later blue progress step stays as it is.